SubmitQuizDialog and the app's other dialogs take their data through constructor parameters. When Android re-creates a dialog, for example after rotation or process death, it uses the no-argument constructor. The dialog then crashes or loses its counts. Dialogs need to survive being re-created with their data intact.

SubmitQuizDialog currently takes totalCount and answeredCount as constructor properties. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. A class whose only constructor takes two Ints cannot be restored that way, so restoring it probably fails. The supported way to carry data across re-creation is the fragment's arguments Bundle. I make the primary constructor empty and keep a secondary constructor with the same two Ints, which stores them with bundleOf. That way existing call sites still compile unchanged.

The fields become getters reading requireArguments().getInt. A getter is cheap and always reflects the restored arguments. I prefer it to a newInstance factory because callers stay untouched, and to lateinit fields copied in onCreate because those add lifecycle ordering concerns. The same pattern applies across the sibling dialogs. The ones holding Exam or ReferTransaction store JSON through Gson. A test should show that a dialog rebuilt through the no-argument constructor with the saved arguments still reports the same totals and the same derived unanswered count.